The Kuaishou adapter tests only check that ads load and that nothing goes wrong. Two things are left unchecked. A self-rendered native ad should expose the SDK ad's description and image URLs to the app. The splash eye ad's small window should report a dismissal to the eye listener once the SDK says the window has ended. Both outcomes need tests so that a regression in what apps receive is caught.

The native layout test loops over the layouts and asserts that each one loads and shows and that host.ads is not empty. It never looks at what the self-rendered KSATNativeAd hands to the app. I will take the first ad and compare its getDescriptionText with the SDK ad's getAdDescription. I will also compare its getImageUrlList with the URLs from the nativeAd's KsImage list, collected in order through getImageUrl. To keep the test from passing on empty data, I also assert that the description is not null and the image list is not empty. Two empty lists would match each other and prove nothing. This needs the KsImage import and relies on nativeAd being reachable from the test.

For the splash eye, the test currently shows the window and only asserts that onAdDismiss has not fired, since an unshowable window would count as a dismissal. It should also drive the end of the window. I will cast the eye to KSATSplashEyeAd and call onAdShowEnd on its interactionListener, run host.idle, and then assert that onAdDismiss arrived with true as its first argument. That pins the flag the eye listener receives, not just that the callback fires. This probably needs interactionListener to be a field the test can reach on KSATSplashEyeAd, which is worth checking.